When an order on a derivative such as HSIF7 is amended, its row in the order book does not show the new quantity. The signed figure (for example "-1" for a sell) never appears, because the quantity arrives under a field name the row does not handle. The row's exchange/symbol layout can also be changed from a background thread. The amended row should show the right signed quantity and lay out safely.

The row holder subscribes to a fixed list of order fields: LongName, Price, Qty, ExecQty, Status and so on. Its update switch formats the Qty case from data.originalQty, which it signs for futures and options. The G2FF handler, though, reports the quantity under QuoteField.OriginalQty. That field is not in the list and has no case in the switch, so the row never reacts when an amend reply changes the quantity. The fix is to subscribe to OriginalQty as well and let it fall through to the Qty case. Both cases read data.originalQty, so a single formatter covers them. I don't rename or remap the field in the handler, because that would touch other consumers I haven't checked.

The second issue is on the exchange branch. These pushes come on the G2FF worker thread, yet that branch calls setVisibility and setLayoutParams on labels.exchange and labels.symbol directly. I want to wrap those view and layout changes in UiUtil.runOnUiThread. showValueNoFlag stays where it is, since it probably already handles threading; that is worth a look. The phone trading test should no longer check the stub server's order text. Instead it should wait for the amend page to close (lbl_OrderName gone) and then assert that the order book row contains "HSIF7", "17,906" and "-1".